The recipient model in the message composer uses names that hide what the data is. PendingItem's fields are called label, flagged and timestamp, but they actually hold the recipient's image URL, whether its tile has been drawn, and the user id. The boolean parameter on the recipient-drawing methods is called clear or cleared when it really selects the fixed, non-editable form. Readers keep needing comments to decode this, and the JSON keys already use userId, url and drawn. Rename things so the code says what it means, with no change in behaviour.

Right now PendingItem has three package-private fields: label, which holds the image URL; flagged, which marks a tile already added to recipientsLayout; and timestamp, which holds the recipient's user id. The composer relies on all three. The recipient map's JSON writers put timestamp under json_userId, label under json_url and flagged under json_drawn. The JSON readers read json_userId back into a local called timestamp. drawRecipientViews loads the image from item.label, tags the remove button with item.timestamp, and sets item.flagged to true. OpenTargetClickListener opens the user feed with item.timestamp, and FetchUserTask writes the fetched URL into item.label. Several comments exist only to explain that "timestamp" means user id and "flagged" means drawn.

There is no bug here. The names were simply chosen badly, and the JSON keys already give the right meaning. I want the field names to match those keys: imageUrl, drawn, userId. The constructor parameters become (imageUrl, userId) in the same order as before, so every call site of the form new PendingItem(url, id) keeps working unchanged. The boolean that refreshRecipientViews, populateRecipients and drawRecipientViews take is named clear or cleared. What it actually does is hide the remove button, attach OpenTargetClickListener to the photo, skip adding the add tile, and skip removing child 1. So fixedForm is the honest name. In doSendMessage, the imageHash parameter goes into bundle_hash. I'm renaming it pongHash, which looks like the better name for what it carries, though I should confirm this against MessageCreateService and the callers.

I considered adding accessors or making the fields private. The class comment says the fields are package-private and set directly, and FetchUserTask and OpenTargetClickListener use them that way. Adding getters would be a different change from a naming cleanup, so I'm keeping the fields' visibility as it is.

Every reference has to move together, since the fields are accessed across classes in the package. That means both JSON writers, both JSON readers, drawRecipientViews, FetchUserTask's image refresh, and OpenTargetClickListener.onClick. The comments change too: the PendingItem class doc ("starts not drawn"), the RecipientsMap Parcel constructor doc, the addRecipient doc, and the inline comment in the drawRecipientViews loop. The listener's doc no longer needs to explain that the timestamp holds the user id. Resource string names stay the same, so the serialized format does not change. I should grep the whole project for label, flagged and timestamp on PendingItem in case another caller exists.

Behaviour needs to stay identical, including the quirks I'm not touching. json_drawn is still written but never read back, so restored items still start with drawn false. A JSONException during parcel restore still keeps the entries read before it. The add tile is still removed only when the child count is above 1 and the form is not fixed. Items are still inserted at index 1, so they still appear in reverse order.

For tests, a round trip through writeToParcel and the Parcel constructor should keep each userId and imageUrl, and drawn should come back false after restore. After drawRecipientViews, each item's remove tag should equal Long.valueOf(userId), and a second call without includeLW should add nothing for items already drawn. In the fixed form, the remove button should be GONE and tapping the photo should open the feed for userId. doSendMessage should still put the hash argument under bundle_hash.